When a song on a channel plays to its end, the finished track is not reliably reported to the server with its own information and length, and the move to the next song is not checked. The server should get the finished track's details, including its real length, and the next song should then start playing. This keeps the server's view of listening accurate.

In the media player's completion path, the next song is requested first, through getPlaylistTask with SONG or PLAYLIST depending on the playlist size. Only after that does it call service.autoShare and setTrackInfo for currentTrack. Requesting the next song probably replaces or changes the track that setTrackInfo reads, so the report may describe the wrong track or carry the wrong length. I will move autoShare and setTrackInfo ahead of the next-song request, so both use the track that just ended. I considered holding a copy of the old track and reporting it later, but moving the report is simpler. It also keeps the order natural: report the old track, then fetch the new one. The completion path probably also reads isYuMeAdReadyToBeShown, and that Boolean starts as null. Unboxing a null would throw, so I will give it a default of false.

The test harness cannot reach this path yet. Every stub stream lasts an hour, so a track never completes. AppHost has to give each track stream the duration from the last column of tracks.tsv, while station streams keep the hour. The new test plays the rock channel and clears the recorded calls. It then idles the main looper past the track's end, 188 seconds. It checks that setTrackInformation was sent with tid 6 and that "Polvo de Estrellas" is the current track in the PLAYING state. Finally it asserts that a report carried tlength 187, the ended track's length.